The settings screen no longer compiles against the current helper and model packages. It still imports ApiResult from the api package and reaches its click binder and activity jumper through the old ViewUtils and Navigation wrappers. These have moved to top-level helpers. The screen should build again and behave exactly as before: the agreement and privacy links, account cancellation, recommendation management, push setting and logout should all keep working.

Right now SettingActivity imports ApiResult from api, and it binds its click targets in initView through ViewUtils.ClickHelper.bind. In onClick it opens RecommendManageActivity through Navigation.ActivityJumper.jump. The sibling screens in ui.me are being moved onto model.ApiResult, helper.ClickHelper and helper.ActivityJumper, so these nested references probably no longer resolve. I can't fix that with local aliases only. The wrapper objects are what's gone, and calling ClickHelper.bind and ActivityJumper.jump directly reads better anyway. Some siblings alias the new names back to the old ones, for example helper.ActivityJumper as Navigation, but that works only because those files called the old top-level names. Here the call sites go through the nested wrapper names, so I'll rewrite the imports and the two call sites. The rest stays as it is: the same views are passed to bind, onClick dispatches as before, and the HttpCallback, ApiRequest and RequestBuilder imports keep their packages.

I still need to confirm that helper.ClickHelper.bind has the same signature, an activity listener followed by views, and that ActivityJumper.jump takes a context and a class. A quick manual or UI check should show that each settings row still triggers its action and that tv4 still opens RecommendManageActivity.